In the editor config screen, picking the custom colour option in a theme spinner more than once makes the colour text field respond to each edit several times over. Each edit should apply the theme exactly once, no matter how often custom is picked.

Right now, every time onItemSelected lands on the custom entry, ThemeSpinnerListener shows the colour view, sets initialText on the EditText, and attaches a fresh ThemeTextWatcher. Nothing ever detaches the earlier ones. So if the user goes from custom to a preset and back to custom, the field ends up with two watchers, then three, and each keystroke runs the theme update once per watcher. The setText call during re-selection probably also triggers any watchers already attached.

My fix is to keep the watcher I attached in a field and remove it before calling setText, then add a new one. I could instead create a single watcher up front, but the watcher gets the text, themeType, activity.control and the activity, and those are easy to pass at selection time. Keeping the create-on-select flow and just tracking the previous instance is the smallest change. A test should select custom, then a preset, then custom again, edit the text, and check that the theme is applied only once per edit.